The presentation classes, including CollectionActionPresenter, cannot be supplied by the project's dependency injection. They still have to be built by hand, with every use case passed in. They should be injectable like the rest of the app, so that wiring stays consistent and manual construction code disappears.

CollectionActionPresenter has a plain primary constructor taking CreateCollection, RenameCollection, DeleteCollection and EraseCollection. Nothing marks it for the injector, so someone probably builds it by hand in a module or provider method. The same holds for many sibling presenters and mappers being moved over together. The simplest move is to put @Inject on the constructor and import javax.inject.Inject. That lets the graph build it from the four use cases, as long as those are themselves injectable or provided. I keep the parameters and their order exactly as they are. I don't add @Singleton, because the class forwards results to attached views and probably holds per-screen state, unlike DownloadController.

Other work follows from this. Any @Provides method that builds this presenter probably has to go, or Dagger will keep using it instead of the @Inject constructor. I should check that each of the four use cases can actually be bound. The doc comment's rule still holds: a view must be attached before an action starts. A test should confirm the component builds, and that an injected presenter still throws IllegalArgumentException when an action starts without a view attached.